The Robolectric tests that open screens, such as the resume screen, the job picker, the collect-folder screen and the company editors, leave those activities alive when the test ends. If a network answer from the stub server is still on its way, it can arrive after the test and lay out a window for a screen that belongs to the previous test. That happens during the next test's setup and makes failures flaky and order-dependent. Every screen a test opens should be shut down when that test finishes, so that each test starts clean.

Right now each test in this class builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nobody keeps the ActivityController that came with it. The test ends with the resume screen, the MessagesJobs picker or the CollectFolder screen still resumed. The server is a shared StubServer that gets reset in the field initializer, and the waitFor helpers poll until an answer shows up. So there is probably a request a screen started that the test never waited on. When it finishes later, the screen's callback runs against a window that is still attached. That work lands while the next test is setting up, which explains failures that depend on test order instead of on the test's own steps.

The cause is plain: controllers are created and dropped, so nothing ever runs the destroy path. My fix is to collect every controller the test builds in a list kept in a field, and to close all of them in an @After method. ActivityController.close() moves the activity down through pause, stop and destroy from whatever state it is in. That matters because some tests leave a screen only partly driven.

I could instead write explicit pause().stop().destroy() calls at the end of each test, the way ZalmeLinDetailTest already does for its main screen. But that misses any test that fails halfway through, and it means repeating the same teardown many times. An @After hook runs even when an assertion fails. Registering each controller through .also { screens += it } right before setup() keeps the construction calls on one line. It also catches the controller even if setup() itself throws. I'm using the generic ActivityController<*> so one list can hold VallaRiaActivity, MessagesJobs and CollectFolder together.

Edge cases: mainScreen in this class is a separate controller, and I'm not adding it to the list. I still need to check whether something else already takes care of it. A test that calls setup() on nothing just leaves the list empty. Closing an activity that has already finished, such as an editor that called finish(), has to be tolerated. That's worth checking on the Robolectric version we use.

The same leak exists in the sibling test classes, so they get the same pattern. ChatContactGateTest, ZalmeLinDetailTest, EditCompanyProfileTest and CompanyProfileTest each get a screens list and an @After closeScreens. The two company tests also open screens through a shared helper. Their teardown therefore adds in whatever CompanyScreens.takeOpened() returns, which probably means that helper needs to start recording its controllers too. Any other test class that builds activities this way should be looked over for the same gap.

To check the fix, I'll run the whole suite in a fixed order several times and confirm that the intermittent setup-time failures are gone. Each existing assertion should still pass unchanged, since the cleanup happens only after the test body. A targeted check could start a slow stub response in one test, let that test end, and confirm that the next test's setup sees no layout from the closed screen.